The Yandex analytics tracker is spelled "Yandix" in its class name, in the module's provider method and in the fields and methods that use it. This makes the code harder to search and read. It should be spelled "Yandex" throughout the tracker's Kotlin API.

The module has a @Provides @Singleton method, provideYandixTracker, that returns a new YandixTracker. Several other places refer to the tracker by that spelling. AppEventsHandler, RemoteConfigCallback, BaseTagManagerCallback and UserPropertySetterCallback all inject a yandixTracker field. AppEventsHandler also exposes applyYandix. Nothing is broken in behaviour; the misspelling is the only problem. So this is a pure rename. The class becomes YandexTracker, the provider becomes provideYandexTracker, and the injected fields and applyYandex change to match. The generated Dagger factory and DaggerAppComponent then pick up the new names.

I am keeping AnalysisInfo.yandixToken, yandixEnabled and the YANDIX enum value under their old spelling. Those names are probably persisted or used as config keys, and renaming them could break stored state or remote config. That would need its own look before any change. Callers of applyYandix elsewhere also need updating. A build that compiles, plus a check that the callbacks still get a tracker injected, covers the change.